The location repository imports its dependencies under short, opaque package names such as F5, a1, o6 and q3. These names don't match the real libraries, so the file won't resolve or compile. Point the imports at the actual packages so the repository builds and reads clearly.

Right now LocationRepositoryImpl pulls Flow from F5, Err/Ok/Result from a1, Timber from o6, and Flowable/Single from q3. The simple names are right, but the package prefixes are unclear and won't resolve against the real dependencies. The intended targets are kotlinx.coroutines.flow, com.github.michaelbull.result, timber.log and io.reactivex.rxjava3.core. The body already uses the simple names, so changing the import lines should be enough. I won't alias, because this file never imported the short aliases like a_2 or c.

Sibling repositories, including the Google location source, mission and user repositories, need the same correction. Some of them also have call sites that use unclear method names, such as .d() where blockingGet() is probably meant. I should check whether this file's body has any of those too. The check that matters is that the data module compiles and the existing location repository tests still pass. No behaviour should change.